The test instruction screen's code calls its libraries through short, unclear names such as f6.j_2, mh.b_2, ph.a_2, zd.a_2 and androidx.fragment.app.a_2, with members like k0, d0, r and b. Nobody can tell what these do without digging, and they likely do not line up with the libraries the project depends on. I want the screen to use the libraries' normal, documented API: analytics tracker, Retrofit calls, Gson, logging, preferences, fragment transactions and the exit dialog. Behaviour must not change. This matters because neighbouring screens are getting the same cleanup, and this one should be readable and buildable alongside them.

The screen records a "Test Instruction" screen view and sets the screen name in onCreate and onResume. It clears the name in onPause and onDestroy, and sends a timing hit once test data loads. It makes three Retrofit calls that return raw strings: all test data, languages, and the instruction JSON. The test data response saves an "X-Device-Test-Auth" header into preferences as "test_cookie" and picks "exam_lang_default" from the test's language list. It also swaps fragments into android.R.id.content and shows a yes/no exit dialog. All of this goes through opaque names. To clean it up, I need to work out each call's meaning from how it is used and write the real call.

Most of them I can read from context. The tracker's k0("&cd", …) is set, d0 is send, and the boolean field a set to true is enableAdvertisingIdCollection(true). The f6.g_2 built with b() is a ScreenViewBuilder, and f6.h_2 with c/d/b is a TimingBuilder with set, setValue and build. On the Retrofit side, getClient(false).b(...) is create, call.r is enqueue, and mh.d_2 is Callback. response.b is body(), and response.a.f.c(name) is raw().headers().get(name). Gson's b(json, cls) is fromJson. zd.a_2.i, h and c become Prefs.putString, putInt and getInt, with getInt keeping its default of -1. For the dialog, c_2.a_2(this).a() is AlertDialog.Builder.create(), f is setMessage, and e is setButton. For fragments, constructing a_2(fm) becomes fm.beginTransaction(), with add, replace and commit in place of b, h and d.

The logging calls need a judgement. I read ph.a_2.a as a plain Timber log, and I'll use Timber.i. I read ph.a_2.b.c as an error log, and I'll use Timber.e. The "%s" format arguments carry over unchanged. The exact level for the first one is a guess, but nothing depends on it.

I'll write fully qualified names inline rather than reorganising the import block. Part of the reason is to keep the edit local. The other part is real: the class already uses a project type called Response for the parsed result (response1). Importing retrofit2.Response would collide with it, so retrofit2.Response has to be qualified anyway. I'll do the same for the other types so the file stays consistent.

The fragment commit deserves a look. replaceFragment and addFragment may be reached from Retrofit callbacks. If the activity is already stopped when a callback lands, a plain commit can throw on state loss. I'll map d to commit as the closest match, but the callers probably need checking. The other edge cases carry over unchanged. These include the null check on body() before Gson parsing, the null check on the header before saving it, and the single-language case versus matching "lang_default". The fm field also becomes a FragmentManager, so wherever it is assigned has to supply one. Other activities such as the main test engine and the profile editor are getting the same tracker and logging cleanup, and getDefaultTracker in the application class probably needs to return the real Tracker type for this to compile.

A test should confirm that the screen name is set on resume and cleared on pause and destroy. It should check that a response carrying "X-Device-Test-Auth" ends up stored as "test_cookie", and that "exam_lang_default" is chosen correctly for both single and multiple language lists. It should also check that the exit dialog's positive button finishes the activity and the negative one only dismisses it.